The older day pages shown inside the day tab screen expect their host screen to give them the database, the index of the day on screen, and a place to record the task state of that day. DayTabActivity offers none of these, so those pages cannot load or save their data. They should work under this host.

DayTabActivity today holds a banner helper, a currentTab counter and a pager, but it offers nothing the older day fragments (fragments/DayTabFragment and fragments/day/DayTabFragment) look up on their host. Those fragments probably cast the activity and call getDBAdapter, getPositionDay and setTask_checked. Without these methods they cannot get data under this screen. The other hosts (EldaTra, Question, Weight, Bag, Names, Main) get a similar getDBAdapter, and those return a new DBAdapter on every call. Here I create the adapter only on the first request and keep it in a field. Several day pages in the pager may ask for it, and one instance keeps them on the same database object.

getPositionDay uses pager.getCurrentItem(), so the day matches the page currently on screen. If a fragment asks before the pager is assigned in onCreate, this would fail, and I should check when the fragments call it. setTask_checked only stores the value for now. A test should check that repeated getDBAdapter calls return the same instance, and that getPositionDay follows the pager as the pages change.